The test fixtures carry cryptic prefixes such as "w8-", "w12-", "W12_" and "w16-" in ids, store codes, data types and message payloads. These labels mean nothing to a reader. The tests should instead use prefixes that describe their subject, for example messaging, sync or job, so that the fixtures explain themselves. Test behaviour must not change.

In the JMS sender test, the transmission-abort payload is "w8-exec" and the scale id list holds "w8-scale". The expected JSON text repeats that scale id. Nothing in the tests explains what "w8" stands for. Since I am renaming the matching tags in the sync, transaction-log and report tests to sync- and job- prefixes, I want a subject-based prefix here too, so I use "msg-". The values are opaque test data. They only have to match between the send and the assertion, so a pure rename keeps each test's meaning.

The risk is a partial rename. The payload and its assertion have to change together, and so do the scale id and the literal JSON expectation. Elsewhere, the same applies to the cleanup "like" patterns and the inserted ids, or rows could leak between runs. I also update comments that mention the old prefixes. These tests should still pass unchanged, and each literal should appear consistently in its setup, its assertions and its cleanup.